The Login screen repeats the same lifecycle check word for word in every network callback: the recovery reply, the login error and banned branches, the bad profile parse, and the Volley error handler. Each copy guards against showing a dialog after the user has left or rotated the screen. The duplication makes the callbacks harder to read and leaves room for one copy to drift from the others, and the explanation of why the guard exists is scattered across comments. The guard should live in one place and behave exactly as it does today.

Right now each Volley callback in Login checks for itself whether the activity can still host a dialog. The check is `isFinishing() || Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 && isDestroyed()`. That same expression appears in the recovery `onResponse`, in the "erorr", "banned" and `NumberFormatException` branches of the login response, and in `onErrorResponse`. Two of those copies carry their own comment saying a late reply has no window to show a dialog in. The logic is correct. It is just copied around, and the reasoning behind it is split across inline comments.

I want one private boolean method on the activity, named for what it means: the screen is gone. Its body is the identical expression, and the explanatory comment sits on it once. Every call site then becomes a one-line early return. Because the callbacks are anonymous inner classes, they call through to the outer instance just as they already do for `isFinishing()` and `isDestroyed()`, so no qualifier is needed.

I am keeping the expression exactly as it is. Java's `&&` binds tighter than `||`, so it reads as "finishing, or (API at least 17 and destroyed)". The version check still protects `isDestroyed()` on older devices, where that call does not exist. I could have dropped the version check if the project's minimum SDK made it redundant, but I haven't confirmed the min SDK, so I leave the guard in. A static helper that takes an Activity would also work, but nothing else needs it yet, and an instance method keeps the call sites shortest.

The order of each guard relative to `progressDialog.dismissWithAnimation()` has to stay as it is. In the login "erorr" and "banned" branches and in `onErrorResponse`, the progress dialog is dismissed first and the guard comes after. In the recovery `onResponse`, the guard comes before anything else, including the dismissals inside the branches. I am swapping expressions only, not moving them, so those differences stay. Whether dismissing on a finishing activity is the right order is a separate question and not part of this cleanup. In the recovery callback I trim the comment so it only talks about the `equals` comparison and the silent close for unmatched replies, since the lifecycle explanation now lives on the helper.

No other files should need to change. The method is private to Login, and I haven't checked whether other activities copy the same pattern. That is worth a look later, but it is not part of this change.

For verification, this refactor should not change behaviour. A test, or a manual check, should confirm three things. With the activity finishing, each callback path shows no SweetAlertDialog. With the activity destroyed on API 17 or later, the same is true. With the activity alive, the error, banned, parse-failure and network-error dialogs still appear with the same text. If Robolectric is available, driving the activity to finish and then invoking the stored listener would cover the early return directly.